On a game's landscape screen, the check-update dialog, the bind-phone tip and the certify-ID tip do not appear at the width their layouts ask for. The forms should be drawn at their layout's full width inside the dialog window, so that their contents are not squeezed.

In onCreateView, CheckUpdateDialog inflates zk_newui_check_update_dialog against the container that is passed in, with attachToRoot false. For a DialogFragment that container is probably null, because the view goes into the dialog's window rather than a fragment container. Without a parent, the root's layout_width and related layout params in the XML are dropped, and the dialog window wraps the form narrower than the layout specifies. The simplest fix that keeps the XML untouched is to inflate into a fresh FrameLayout with attachToRoot true. The params are then kept, and the frame becomes the fragment's view. Setting the window size in onStart would hard-code a dimension that the layout already holds, so I prefer the frame.

Although the returned view is now the frame, findViewById still works; it searches the whole subtree. BindPhoneTip and CertifyIDTip have the same problem and get the same treatment. The tests run in landscape, idle the main looper, and assert that each form is at least 300 dp wide, as its layout asks.